The shared booth click handler only works with the virtual-booth search list adapter, so the bookmarked-booths list cannot reuse it and keeps its own inline lambdas. The handler should serve any booth list that can pass on a booth's id or the booth itself, and the bookmark list should route its bookmark-icon and row clicks through it.

Right now `ExhibitorClickListener` in app.sessions imports the search-list `ExhibitorListAdapter` and depends on its `@JvmField` callbacks `onSelectId` and `onSelectExhibitor`. That adapter also holds an `OnItemClickListener`. In `onBindViewHolder` it wires `txtSelect` with mode 0 and `txtView` with mode 1. The bookmark adapter does the same kind of dispatch with private lambdas. I will move the two callbacks into a small generic abstract adapter base in app.sessions, keeping the `@JvmField`s so the Java listener can still read them as fields, and point the listener at that base. I prefer this to a second listener class or to having the bookmark adapter extend the search adapter, which would drag in its `OnItemClickListener` and item layout.

The search adapter then keeps only `exhibitors` and `clickListener`. It drops the two callbacks and stops setting handlers on `txtSelect` and `txtView`, while the row click through `i_2` stays. Every caller that builds it with four arguments has to change, and I need to check whether those two buttons are still needed in that layout. In the bookmark adapter, `imgBookmark` maps to mode 0 and the row to mode 1. One thing needs a look: the old lambda passed `exhibitor?.id?.toString()`, so I must confirm the listener derives the id the same way, including for a null exhibitor. A test should pin down which callback each view fires and with what value.